In the trip guide "after" list, cards get messed up as the user scrolls and their views are reused. The spacing between action buttons grows each time a card is rebound. The meal pager's dot indicator can end up with stale or duplicate tabs, or stay linked to a page adapter from an earlier bind. Rebinding a card should leave it looking and working exactly as on first bind: consistent button spacing, one clean set of indicator dots matching the current pager, and no leftover decorations.

In ViewHolder.bind, each call adds a MarginItemDecoration to recyclerViewChildButton. Nothing clears the earlier ones, so a recycled holder piles up 20dp margins. recyclerViewChildBox gets its adapter and layout manager set fresh on every bind, but any decorations already on it stay. The meal pager path builds a new TabLayoutMediator and attaches it each time. The old mediator is never detached, so it may still be registered on the ViewPager2 and the TabLayout. Its tab-selected listener probably lingers as well, which fits the duplicate or stale dots.

My fix is to reset state before reapplying it. For both child RecyclerViews I remove all item decorations right after setting each one's layout manager, looping while itemDecorationCount is above zero. Only then does the button list get its single margin decoration again. For the indicator I keep the current mediator in a field on the holder. On rebind I detach it, call clearOnTabSelectedListeners on the indicator, and then create and attach the new one, storing it with also. I could instead add the decoration only when none exists. But the box list might get decorations in some branches and not others, so a full clear on each bind is simpler and correct for every type.

One edge case: the field starts null, so the first bind detaches nothing. A holder that moves from the meal pager type to another type keeps its old mediator attached until the next pager bind. I should check whether that path hides or reuses viewPager2. A test should rebind the same holder several times and assert one decoration on the button list, none left over on the box list, and an indicator tab count equal to the current pager's item count.